The comment use-case factory imports Joda's LocalDateTime under an opaque alias, n_2, and every comments-page method declares its optional "before" cursor with that alias. Anyone reading or calling getAccountCommentsPage, getGoalCommentsPage, or the shared and transaction variants has to go and look up the import to learn that the parameter is a Joda LocalDateTime. The signatures should name the real type, so the paging cursor is obvious in the factory, in IDE hints and in the KDoc. Behaviour, nullability and defaults must stay exactly as they are.

The factory imports org.joda.time.LocalDateTime with an aliased import, `as n_2`. Five page methods use that alias for their nullable before parameter: getAccountCommentsPage, getGoalCommentsPage, getSharedAccountCommentsPage, getTransactionCommentsPage and getSharedTransactionCommentsPage. Each passes the value straight into its builder along with the shared commentsApiRepository and dateTimeFormatter. The alias is unclear and adds nothing. The KDoc talks about "the before value" and never says what type it is, so the signature is the only place a reader could learn that, and the alias hides it there.

The fix is to drop the alias and import LocalDateTime under its own name, then write LocalDateTime? in each of the five signatures. I also considered writing the fully qualified org.joda.time.LocalDateTime inline, or adding a typealias with a readable name. Both would clutter the signatures or just move the indirection somewhere else. A plain import is the idiomatic choice. I still need to check that nothing else in this file declares or imports a LocalDateTime, such as java.time. That would clash, and it might explain why an alias was used in the first place. Nothing shown suggests a clash, but it is worth confirming before removing it.

The nullable marker has to stay on every parameter. getGoalCommentsPage keeps its `= null` default, and the other four keep having no default, which the KDoc on getAccountCommentsPage calls out explicitly. The parameter names and the builder arguments stay the same, so named-argument callers are unaffected. An import alias is purely local to the file, so callers elsewhere already pass Joda LocalDateTime values and need no edits. I should still grep the project for any other file that uses the same n_2 alias, since that would deserve the same cleanup. That is separate from this file, though.

No behaviour changes, so existing tests should compile and pass unchanged. If I add anything, it should pin the contract the signatures express. Calling getGoalCommentsPage with only a goal id should yield a builder whose before value is null. Passing a concrete Joda LocalDateTime into getTransactionCommentsPage should reach the builder unchanged. Passing null explicitly to getAccountCommentsPage should still be accepted.